The challenge tasks screen still uses an unclear adapter wrapper name, `p.a.a.a.b_2`, and reads the cover image through an old accessor, `getImages()`. Other fragments are moving to readable names. This screen should match them and keep working: scale-in animation on the task list, and the first cover image as the background.

At present, `ChallengeTasksFragment` wraps its `ChallengeTasksAdapter` in `p.a.a.a.b_2` before passing it to `wrapAdapter` and setting it on the recycler view. It also loads the background from `coverOwner.getCover().getImages().get(0)`. The sibling fragments (`QuizQuestionFragment`, `ChallengeTaskFragment`, `TakePhotoFragment`) and `AudioThumbnailAdapter` now use `jp.wasabeef.recyclerview.adapters.ScaleInAnimationAdapter` and `getCover().getItems()`. This file has to follow, or it will stop compiling once the old names are gone.

I use the fully qualified `ScaleInAnimationAdapter` name where the wrapper is built. That is a local choice: the import block still needs a look, to drop any `p.a.a.a.b_2` import or add one for the new class. Behaviour should stay the same. The wrap then `setAdapter(wrapAdapter(...))` sequence and the cover branch keep their shape. `get(0)` still throws on an empty cover list, just as the comment in `ChallengeTaskFragment` warns. A test should check two things: that the tasks list adapter is the scale-in wrapper around the tasks adapter, and that a challenge with a cover loads its first item as the background.